The view-binding lookup code repeats an explicit cast on every `ViewBindings.findChildViewById` call, such as the `city_tv` and `country_tv` text views in `CityClockListAdapter`. The lookup already gives the right type, so the casts are noise. They should go, with no change in behaviour.

Each binding constructor looks up its child views one at a time. It sets an id variable before each lookup, so a missing view makes the exception name that resource. In `CityClockListAdapter` the lookups for `cityTxv` and `countryTxv` are wrapped in `(TextView)` casts. `findChildViewById` is probably declared generic over the returned view type, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in several fragments, view holders and adapters, and I want to clean them all up together.

Dropping the cast changes only the source. The conversion still happens at the assignment, so a wrong view type still fails there, and the null checks and the id bookkeeping stay as they are. Not every cast can go, though. The cast of the root `view` to `ConstraintLayout` is a plain cast of a `View` and must stay, and so must any lookup that has no assignment target to infer from. A compile of each touched class is the real check. Any existing test for the missing-view exception should still pass untouched.